Robolectric tests across the suite sign a user in by writing a raw JSON access-token string into the user singleton by hand. Each test repeats the same shape, and the code reads poorly. Tests should sign in with just a token name, in one shared and readable way.

In the directory server tests, two places sign a user in by calling User.getInstance().setAccessToken with a hand-built JSON string. One uses "alan-token" before idling the main looper past the directory's 60-second poll. The other uses "revoked-token" before expecting AuthenticationHelper.isAuthenticated to turn false. The same literal shape shows up in the HTTP client, contacts and event download tests. So the token's storage format leaks into every test, and one typo in the escaping would quietly break a sign-in. I'm moving this into a static AppRunner.signIn(token) that wraps the token in that JSON.

Making it static fits because sign-in touches only the user singleton and needs no runner instance. Contacts' openDevCon calls it with a possibly null token. Its old code skipped the set when the token was null, so signIn probably has to treat null as "stay signed out". That needs a check. Since every helper produces exactly the string the tests wrote by hand, the assertions stay the same: the admin shows up after the poll, and a refused refresh signs out.